Contacts.getName() crashes when a contact has no name and its uid lacks an "@" or is null. Displaying a contact list should never throw. Instead it should show "用户" plus the uid (or the part before "@"), or the empty name when there's no uid.

Right now getName() checks TextUtils.isEmpty(name), then calls uid.indexOf("@") and uid.substring(0, at) without checking anything first. A null uid throws a NullPointerException. A uid without "@" makes indexOf return -1, and substring(0, -1) throws. The Javadoc even documents that precondition, so callers have probably been hitting it with contacts built from bare identifiers. I don't want to validate uid upstream, because I can't be sure every construction path sets it in the expected form. Hardening the getter itself is the narrowest fix.

So I'll add a uid != null guard alongside the empty-name check. Then I'll take the whole uid when at is negative. With a null uid the code falls through to the existing return of name, which is the empty or null value. The Javadoc needs rewording to match. Tests should pin down four cases: "abc@..." gives "用户abc", "abc" gives "用户abc", a null uid with an empty name returns that name without throwing, and a non-empty name is returned unchanged.